The player settings screen no longer fits the shared code the other settings screens now use. The toast helper has moved to a new package. The base activity's toolbar back-button helper has a different name. The app and playback settings are now read and written through explicit getter and setter calls rather than property syntax. Bring this screen in line so it builds again and behaves as before. It should still show the title "播放器设置", reflect every stored setting in its switches, save changes when a switch is toggled, and reject a single-loop repeat count of 1.

Right now the screen imports ToastUtil from com.solratra.common.util. In onCreate it calls setupToolbar() and then setToolbarTitle("播放器设置"). It treats AppSettings and PlaybackSettings as if they had Kotlin properties. Each switch's update function reads a value such as AppSettings.tabScreenPause or AppSettings.episodeSingleLoop, compares it with the switch's isChecked, and calls setChecked only when the two differ. Each onCheckedChanged listener writes the new value back by assigning to the property. The repeat-count handler assigns PlaybackSettings.singleLoopRepeatNum = value unless value is 1. If it is 1, it shows the toast "重复次数不能为1".

The sibling activities are moving together. DeveloperActivity, DownLoadSetActivity and SetActivity all switch to addTitleBackButton(). Several screens import ToastUtil from the plain toast package. DeveloperActivity and DownLoadSetActivity already use calls like AppSettings.isDownloadOnlyWifi() and setDownloadOnlyWifi(...). So the settings holder now exposes plain methods, and the property-style access here probably no longer resolves. I'll follow the same shape. Boolean reads become isX(), writes become setX(...), the text-size index read becomes getSubtitleTextSizeIndex(), and the repeat count is saved through setSingleLoopRepeatNum(value). Adding Kotlin property wrappers on the settings side would also fix the build. But it would leave this screen inconsistent with the others, so I won't do that.

The toolbar call is a straight rename in BaseActivity usage. I keep addTitleBackButton() before setToolbarTitle, in the same spot setupToolbar() held. The toast call itself, ToastUtil.makeText(this, "重复次数不能为1", 1).show(), keeps its signature; only the import changes. I still need to check that toast.ToastUtil offers that same makeText overload.

Ordering matters here. The comment in onCreate says each switch is synced from storage before its listener is attached, so the first sync does not write back. I keep that order for every switch: first the update call, such as updateTabPause(), then onCheckedChanged. The switch update functions keep their guard that calls setChecked only on a mismatch. The repeat-count path keeps its try/catch around parsing, and it still refuses 1 without saving. updateTextSize indexes SubtitleTextSizeSetActivity.options with the stored index, and the comment says that index must be valid. The method call does not change that assumption, so an out-of-range stored value would still throw, as it does today.

Other call sites also need a look. Any remaining references to setupToolbar, the old ToastUtil package, or property-style AppSettings access elsewhere in the project probably need the same treatment. That includes code that handles the EventSingleLoopRepeatNum and EventSubtitleLineVisibleChanged events. I should also confirm that the getter names match the setter names exactly. For example, fullscreenAutoHideToolbar should become isFullscreenAutoHideToolbar and setFullscreenAutoHideToolbar.

A test should check several things. The screen opens with the title "播放器设置" and a working back button. Every switch starts in the stored state and does not trigger a write on open. Toggling each switch persists the value, which can be read back through the matching isX() call. Entering 1 as the repeat count shows the toast and leaves the stored count unchanged, while any other valid number is saved. The text-size row shows the label for the stored index.